In the chat view, the code that parses the "messages" array stores it in a variable named `earthquakes`. That name has nothing to do with private messages and confuses anyone reading the code. The variable should be renamed to describe a conversation, with no change in behaviour.

The chat view takes the JSON response and pulls the "messages" array out into a JSONArray named `earthquakes`. It then loops over its length, and for each JSONObject it URL-decodes the "message" field and cleans it up. The name probably comes from sample code and says nothing about what the array holds, which is a single chat thread. Renaming it to `conversation` makes the loop read as what it is. A broader refactor, such as extracting the parsing into its own method, would be more than a naming fix needs.

This is a pure rename of a local variable. The declaration, the loop bound `conversation.length()` and the `getJSONObject(i)` call all have to change together. Nothing outside this try block refers to the local, so no other code is affected. The decoding, the "%" escaping regex and the replacements stay exactly as they are. There is no new behaviour for a test to pin down. At most, an existing check that a sample "messages" payload still produces the same decoded list should keep passing.